The adapters across the app still wrap every findViewById call in an explicit cast, such as (ImageView) or (TextView). The SDK now declares findViewById as generic, so these casts only add noise and lint warnings. They should be dropped in JSZTJiLuAdapter and the other adapters, with the same behaviour as today.

In JSZTJiLuAdapter.getView, when convertView is null, I inflate item_jszt_jilu and fill the ViewHolder fields go, select and titler. Each one goes through a cast to ImageView or TextView. Since findViewById returns a generic type inferred from the assignment target, those casts are redundant. Lint flags them as such, and they repeat the field's declared type. Dropping them changes nothing at runtime. A wrong view type would still fail with a ClassCastException at the assignment, so the type check stays where it was. The getTag cast back to ViewHolder is a different matter and must stay, because getTag returns Object.

This only works if compileSdk is high enough for the generic signature. That is probably already true, but I should confirm it in the build config. The same cleanup applies to the other adapters, for example ShopInfoCommentLvAdapter, PostGVAdaapter and ClassPinnedHeaderListAdapter, including custom types like MyListView and CircleImageView. I won't add a new test. A clean compile plus the existing list screens still rendering is enough.